In the character detail screen, the item section headers (ETC, KEY, GEM and others) are invisible: their text is drawn in a transparent colour, while craft and rune items still show in their own colour. Headers that fall back to the default colour should show in the theme's normal primary text colour so users can read them.

The colour binding in BindingAdapters picks a fixed orange for CRAFT and RUNE, and otherwise asks MaterialColors.getColor for android.R.attr.textColorPrimary. That attribute is a colour state list, not a plain colour, so reading it as a single int gives a transparent result. Every header that takes the default branch ends up with alpha zero and cannot be seen.

I'll resolve the attribute through the view's context with obtainStyledAttributes, read it with getColorStateList, apply that to the TextView directly, recycle the TypedArray, and return early so the int-based setTextColor at the end only runs for the fixed-colour branches. Passing the whole state list also keeps the theme's per-state colours instead of flattening them. The MaterialColors import then becomes unused. In CharacterDetailTest I'll check that every ItemSectionModel header row has a currentTextColor with alpha above zero, which fails on the current transparent result.